The update overlays still report page views through the old page-tracking library. The project is moving page-view reporting to the analytics tracker. The forced-upgrade screen, and the optional-upgrade screen with it, should report their page shows the same way the rest of the app is meant to.

Right now OverlayUpdateMust.initView reports the "强制升级" page through PageTracker.onPageShow from the tracker package. It does this before the a.b(this).k() call, which the comment says is paired with m() in onDestroyView. The need here is purely a migration. The replacement is analytics.Tracker.hitPage, taking the same page name string. So I swap the import and the call and keep everything else in place. The call order relative to a.b(this).k() has to stay as it is, because the comment depends on page tracking happening first.

OverlayUpdate needs the same swap for "建议升级". That one is trickier, because it chains .run on the tracking call's return value and then wires click listeners inside that block. That compiles whatever hitPage returns, because run is an extension on any type, so its signature does not matter here. Other callers of PageTracker probably need migrating too. A test should confirm each overlay reports its page name exactly once when the view initializes.